The image button field in ImageButtonBinding is named mRIcon, which gives no hint of its purpose. The same name is used for BaseImageView fields in other bindings, yet here the type is AppCompatImageButton. Callers need a name that says this button is the favorite button.

Right now ImageButtonBinding declares a public final AppCompatImageButton called mRIcon and assigns it in the constructor. Its own doc comment points out that other bindings have a BaseImageView field with the same mRIcon name, so the name suggests a shared field that is not shared, and it says nothing about what the button does. The binding is built for layout_favorite_item_error, so naming the field favoriteButton says what it is. I only change the field name. The constructor parameter can stay mRIcon, because it is local and has no effect on callers.

The field is public, so every place that reads binding.mRIcon through this class has to switch to favoriteButton, and I need to search the project for those uses. The doc comment still mentions mRIcon. I should look at it again so it refers to the new name and doesn't mislead readers. A simple check would inflate the layout and confirm that favoriteButton is not null and is an AppCompatImageButton.